In the Game activity, the four decoration grid click handlers for spoon, cream, plate and cup name their position parameter `position2`. The name suggests a second position that does not exist, since each handler receives only one. It also differs from the usual name for the `AdapterView.OnItemClickListener` callback. Readers have to stop and check whether there is a hidden first position. Please make these handlers read cleanly and consistently. The selection, hiding and animation behaviour, and the handling of items beyond position 5, must not change at all.

Each of the four `onItemClick` overrides attached to `igrid_2` takes its index as `position2`. Each one does the same things with it. It stores the index in `value` when `btnvalue` matches the decoration type (0 for spoon, 3 for cream, 1 for plate, 2 for cup), calls the matching `decorationScreen` animate method and hides the grid. Then, when the index is greater than 5, it branches on `getPurchased(...)` for that item. The plate and cup handlers also assign `value` once before the `btnvalue` check. The trailing `2` carries no meaning. Each callback has only one position, so the suffix just makes the code look as if a second index is in play.

I plan to rename the parameter to `position` in all four anonymous listeners and update every use inside each body. These are the `value` assignments and the `> 5` comparisons. I considered going further and merging the four near-identical handlers into one helper keyed by decoration type, because the repetition is obvious. But that changes the structure, and it mixes a pure naming cleanup with real refactoring risk around `value` and `btnvalue`. So I'll keep this to a rename.

The edge case to watch is shadowing. Each listener is an anonymous inner class inside a method of `Game`. If an enclosing method has a local variable or parameter called `position`, naming the listener's parameter the same would quietly shadow it. If there is a field by that name, the parameter would quietly shadow it. I still need to check the surrounding method and the class fields for a `position` identifier before settling on the name. The comment above the spoon handler's `> 5` check describes behaviour, not the variable name, so it stays as is. Nothing outside these four bodies should reference the parameter.

Behaviour is unchanged, so a test mainly has to confirm that. For each decoration type, clicking a grid item should set `value` to the clicked index and trigger the right animation when `btnvalue` matches. It should still take the same branch for indexes above 5 as it does now. A successful compile is the first check, since it rules out any leftover reference.